The video player needs to report playback and pre-roll ad events (such as a pre-roll abort or a video starting) to analytics. Today the analytics manager's current session is an untyped object, so callers cannot build or record such actions. Callers need a way to do both.

AnalyticsManager holds currentSession as a plain Object. Its comment says no session is opened here, so it stays null. Code such as the new ImaController has to create actions like AD_PREROLL_ABORT or VOD_BEGIN with a screen major and an item id. AnalyticsAction's constructor is package-private, so code outside the analytics package cannot create actions directly. I'll give the manager a nested Session type whose getEvent builds the action. It takes type, major, id, teamId and extra, though for now only the first three go into the action. I'll add hasCurrentSession so callers check for a null session before asking it for events. I'll also add registerAction, which for now only logs the action and teamId through DLog. It relies on the class's TAG and teamId fields, which probably already exist but need a look.

Typing the field as Session, rather than casting an Object at each call site, keeps callers simple. Edge case: with no session open, hasCurrentSession returns false, and callers must skip reporting instead of dereferencing null. Tests should pin that check, and that getEvent returns an action carrying the given type, major and id, whose toString is "type|major|id".